Several test classes each spell out the same taps for granting a priest hero blessings, and they do it in different ways: one page visit per blessing in some, one visit for all in another. I want one shared way to bless a hero from the test driver so the tests read the same and stay easy to change.

Right now CombatTest loops over two blessings, and on each pass it opens the UtiliserBenediction menu, picks the blessing on spPaysage, taps btDroite, then closes with btMilieu. ChallengeTest has a private one-blessing helper that does the same, called three times. SheetFightTest opens the page once, picks and confirms two blessings, then closes. I'll put a varargs helper on SheetDriver that follows the SheetFightTest pattern. It opens the page once, does choose-and-btDroite for each blessing in the order given, and taps btMilieu at the end. Then I'll drop ChallengeTest's private helper and use the shared one in all three classes.

This moves CombatTest and ChallengeTest from one page visit per blessing to a single visit. SheetFightTest probably already shows that several picks in one visit stick, but I'll rerun those tests to be sure. Order matters. CombatTest checks that tvCmbParchTxt reads the combat blessing and then the luck blessing, so the helper must keep the caller's order. That assertion, and the reroll tests that spend blessings in sequence, will guard against any mistake here. Calling it with no blessings just opens and closes the page.